The photo picker's collage button has no test for how many photos it accepts. When a layout is chosen, the picker should continue only with exactly that layout's photo count. When no layout is fixed, it should accept two to nine photos. This rule decides whether users can build a collage at all, so it should be pinned down before the picker is touched again.

PhotoPickerActivityGrid takes a "Limit" extra. A positive value probably means a layout with a fixed photo count, and -1 means open selection. The picked paths live in selectedPaths, and tapping R.id.collage should start the next screen only when the count fits. When it does, the started intent carries "From" set to "Grid" and the paths under "KEY_DATA_RESULT". Nothing in CollageTest covers this yet. I'll add one Robolectric test that drives the real button instead of calling an internal check, because the button is what users hit. I'll read the outcome from shadowOf(activity).getNextStartedActivity(), which gives null when nothing was started.

The test fills selectedPaths directly, so that field has to stay reachable from the test. I need to check that, and also that the file already imports Intent, Robolectric, shadowOf and assertEquals. The edges worth pinning are these. With a limit of 3, two photos are refused and three go through. With -1, one photo is refused and two go through, and the result list holds two paths. The upper bound of nine is in the test name but not exercised, so that remains a gap for later.